The simple game detail fragment does not compile. Its imports point to packages that no longer match where the ad SDK holder, ad config, permission helper and game install helper live. Its download click listener also names a DownloadButton interface that does not exist. The fragment should build again against the current module layout, the same way the other detail and ad screens do, so the app can be assembled and its behaviour stays the same.

Right now CommonGameDetailSimpleFragment imports AdSdkHolder from adsdk, AdConfig from rewardad, PermissionUtils from utils and GameInstallHelper from manager. The surrounding code has settled on ads.AdSdkHolder, gdt.AdConfig and util.PermissionUtils, which sits next to util.PermissionCallback. So these old imports probably fail to resolve. I want to point them at those packages. Install handling seems to live in manager.UcDownloadManager now. I can import it under the alias GameInstallHelper, which avoids rewriting every call site in the fragment. Before that, I still need to check that the methods the fragment calls actually exist on UcDownloadManager.

DownloadButton declares DownloadClickListener as an interface with a single method, onClickDownload. The old OnClickDownloadListener name does not exist. I'll implement the interface with no constructor call, which is what the album fragment does. The "41" classid branch, the trial text and AppManagerActivity.start stay the same. The real check is that the module compiles. If possible, I'll also confirm that tapping download in the trial case still opens the app manager.